The settings screen fragment calls a set of unclear single-letter methods: `V`, `H0`, `J` and `v()` on the fragment, and `H` and `t` on `AdHelper`. It also imports `AdHelper` from a `util` package that the rest of the code no longer uses. These do not line up with the standard androidx Fragment API or with the helper as other screens now use it, so the screen is hard to read and out of step with the project. I want it written against the normal fragment lifecycle, context, string and activity-launch calls. The download path display, rate action, share action and ad loading should behave exactly as they do now.

Right now the fragment overrides a method called `V(Bundle)` with `@Override` and passes straight to `super.V`. From its signature and body it looks like the creation hook, but the name says nothing. The view setup uses other short calls for common jobs. `J(...)` reads the app name string. `v()` is used wherever a context is needed: the package name, the `AdView`, the `NativeBannerAd` and the connectivity service. `H0(...)` launches the rate and share intents. On the helper side, `AdHelper.H(builder, "/")` starts the location path, and `AdHelper.t("market://details?id=")` starts the store URL builder. What any of these names mean is unclear from the call sites. I would rather depend on calls whose contract is documented.

The immediate need is consistency. The other fragments I'm touching are moving to `requireContext()`, `requireActivity()`, `getChildFragmentManager()`, `addOnScrollListener` and similar standard calls. `ShareVideoClickListener` now imports `app.util.AdHelper` and calls `appendExternalStorage` and `logAndCheckExists`. If this file keeps importing `util.AdHelper` and calling `H` and `t`, it will probably stop building once the helper lives under `app.util`. So the import moves to `app.util.AdHelper`. `H` becomes `appendExternalStorage`, matching how the share listener uses it for the same external-storage-then-slash prefix. The string-builder factory gets a readable name, `builderOf`. I still need to confirm that `AdHelper` in `app.util` actually exposes that method, since only `appendExternalStorage` and `logAndCheckExists` appear in the other usages.

For the fragment calls, I'm mapping each one to its standard meaning. `V` becomes `onCreate`, `J` becomes `getString`, and `H0` becomes `startActivity`. For `v()`, I'm choosing between `getContext()`, `requireContext()` and `requireActivity()`. `getContext()` could return null and would need a check at every use. `requireActivity()` is what `OnlineVideoFragment` uses, and it makes sense there because a `Dialog` and the soft-keyboard focus need an activity. Here, everything only needs a `Context`: the package name, the ad constructors and `getSystemService`. `WhatsAppFragment` makes the same choice for the same ad setup, so `requireContext()` fits best.

On edge cases, `requireContext()` throws if the fragment is detached. The rate and share click listeners only fire while the view exists, and the ad and connectivity setup runs during view creation, so I don't expect that to trigger. The existing null check on `getActiveNetworkInfo()` stays as it is. The banner still loads only when a network is connected and available; otherwise the ad space is hidden. The location string stays display-only and ends in a slash, and no folder is created here.

Beyond this file, the `AdHelper` package move has to land together with every caller. The other fragments should stop using the short accessors in the same pass so the project builds as a whole. Any remaining reference to `util.AdHelper` elsewhere still needs a search.

A test should pin down the following. The location text is built from the external storage prefix, then the downloads directory, then the app name, and ends in `/`. Tapping rate fires an `ACTION_VIEW` intent whose URI is `market://details?id=` followed by the running package name. Tapping share starts a chooser titled "Choose one" wrapping an `ACTION_SEND` text intent, with the app name as subject and the Play Store link with the package name in the body. The Facebook banner is not requested while offline.